The hold settings test class keeps a private helper that does nothing but forward a lock quality to the shared test host's lock setter. Every test that needs a particular lock type goes through this extra hop. It adds no behaviour and makes readers look up what the helper does before they trust it. I want the tests to set the lock quality by calling the shared host directly, matching how they already use the host for clicks and row listing. The tests should still cover exactly the same cases and assert the same results.

In HoldSettingsTest the private method setLock(int quality) has one statement: it calls Host.setLock(quality). It does no translation, stores no state and adds no settings of its own. Many tests call it, among them setBiometricWeak, the layout progression test, lockPatternSwitchesStoreInTheLockStore, the lock-after tests, deviceAdminCapLeavesOutLongerTimeouts, the row-removal tests, the fingerprint sub-lock flow and bumperBroadcastRebuildsTheShownScreen. Since the wrapper is pure forwarding, every call behaves exactly like a direct call to the host.

The cost is readability, not correctness. The same tests already call Host.click and Host.rows directly, so having a local alias only for the lock setter looks inconsistent. A reader seeing setLock may reasonably wonder whether it writes extra secure settings beyond what Host does. It does not, but they have to scroll up to confirm it.

I see two ways to handle this. I could keep the wrapper and make it more useful, for example by folding in the related Settings.Secure writes. But the tests set those keys explicitly and at different points, and the layout test in particular interleaves lock changes with FINGERPRINT_LOCK_KEY and PASSWORD_TYPE_ALTERNATE_KEY writes in a deliberate order. Bundling them would hide that sequence. The other way is to delete the wrapper and replace every call with Host.setLock, using the same PASSWORD_QUALITY_* constant each call already passes. I prefer this one. It is mechanical and keeps each test's steps in the same order.

Order is the main thing to watch. In bumperBroadcastRebuildsTheShownScreen the lock is set after start() and before the bumper broadcast. In the fingerprint confirm test the lock is set between starting the confirm activity and delivering onActivityResult with request code 126. Those placements must stay exactly as they are, so each replacement goes where the old call was. setBiometricWeak is a different kind of helper. It still does real work: it sets the alternate backup quality and registers a face-lock PackageInfo. It stays, and only its first line switches to the host call. I also need to check that no call to setLock remains anywhere in the class once the method is gone, or the class will not compile. The static imports for the quality constants are still used, so they stay.

Nothing outside this class should need to change. Host.setLock is already the method the wrapper delegated to, so its signature and behaviour are unchanged. I should still confirm it is accessible from this test, which it must be because the wrapper called it.

No new test is needed. The existing assertions are the check. The layout strings ("Pattern", "PIN", "Password", "Fingerprint"), the "5 seconds after sleep" summary, the pin_size row after the bumper broadcast and the sub-lock confirmation should all pass unchanged. If any of them changes outcome, a call was put in the wrong place or given a different quality constant. That makes running the full class the natural verification.